Our node-role lookup code stores the value of TAICHI_CLUSTER_NODE_ROLES in a local called `hosts`, and the split pieces in `temp`. The value is a comma-separated list of roles, not hosts. Anyone reading `getNodeRole` or `getNodeRoleFromEnv` assumes it holds host addresses. The same misleading names appear in the publish-subscribe class, the admin class and the shared endpoint base. Please rename the variables so they say what they hold. Behaviour must not change.

Today `getNodeRoleFromEnv` reads TAICHI_CLUSTER_NODE_ROLES from the environment and trims it when it is non-empty. If the result is empty, it falls back to the system property of the same name and trims that. It returns whatever it has, which may be null. `getNodeRole` in this subscriber class calls it and defaults to NODE_ROLE_SERVER when the result is empty. It splits on commas and adds every non-empty piece to a HashSet. The logic is fine. The problem is only that `hosts` and `temp` hide what the data is, which matters when someone later changes role parsing. I'll rename them to `nodeRoles` and `roleNames`. That is a pure local rename, with no signature or behaviour change.

I could go further, for example by removing this class's own copy of `getNodeRoleFromEnv`, since the base endpoint class has the same method. I'm keeping this change to naming only, so the review stays trivial and carries no risk. Whether the duplicate should be removed can be looked at separately. The same rename has to happen in the admin variant of `getNodeRole`, which defaults to NODE_ROLE_ADMIN, and in the base class's `getNodeRoleFromEnv`, so all three read alike. Existing tests, if there are any, should pass unchanged. The useful cases to pin down are these: an environment variable that wins over the property, a blank variable that falls back to the property, neither being set so the server default applies, and empty pieces such as a trailing comma being dropped.